The mic photo test in the room screen is flaky. After tapping a seat, choosing the picture menu entry and then "select photo", the test takes whatever dialog was shown last. The room also has a popup on a timer, and when it appears at the wrong moment the test grabs it instead and then fails or crashes. The test should always act on the intended dialogs, whatever the timing.

Right now the test gets MicPhotoDialog and then the photo source picker by calling ShadowDialog.getLatestDialog(). That is a bet that nothing else opened in between. The room screen shows a popup on a timer. If it fires while the test runs, the cast to MicPhotoDialog fails. Or the "picker" turns out to be that popup, and ChatRun.clickText cannot find the "from album" string. So the bug is in the test, not the app: it picks a dialog by order instead of by type.

ShopRun already has waitForDialog, which takes a dialog class. I'll use that for both steps: MicPhotoDialog first, then ListDialog for the album/camera picker. I'm assuming the picker really is a ListDialog. I should check where MicPhotoDialog builds it, or the wait will never match. Because the method waits rather than reading a snapshot, it also covers a dialog that shows a little late. I'll keep the variable typed as Dialog so the window lookup stays the same. I'll add a short comment about the timed popup so no one switches back to getLatestDialog. The ShadowDialog import can go. The test still has to show that choosing the album starts the picker activity for result, as it does now.